The app module keeps its own copies of small helpers such as `nullToEmpty` and `putExtras`, even though the shared core library already provides equivalents. Screens import one or the other depending on who wrote them, and the copies can drift apart. The goal is one source of truth: fragments and activities, including the shared home/note base fragment, should use the core helpers. They should also follow the current API style of the dialogs and the default-dialog helper. Behaviour the user sees must not change.

This abstract base fragment for home and note screens imports `nullToEmpty` and `putExtras` from the app's `common.extension` package. Other screens already import the `com.syleto.core.extension` equivalents. I'm pointing this file at the core versions, like the other screens moving over. Before the app copies are deleted, I need to check that the core `nullToEmpty` and `putExtras` have the same receiver types and semantics, so no call site changes behaviour. `runDelayed` and `showDefaultDialog` still come from the app package and stay as they are.

The lock-notebook helper registers its callback through `setListener(object : HelpLockNoteDialog.OnClickListener { ... })`. Elsewhere, `HelpLockNoteDialog`, `RatingDialog`, `AddNotebookFragment` and `AppSwitchView` are being used through an assignable `listener` property instead. So here I assign `helpLockNoteDialog.listener` directly. The `onLock` body stays the same: it sets `isShowHelpLockNotebook` to true and invokes the callback.

In `showDeleteNotebook`, the call to `showDefaultDialog` uses named arguments: title, content, btnNegative, negativeListener, btnPositive. Those names are probably not stable on the helper's current declaration, so I pass the arguments by position. This only works if the declared parameter order is exactly title, content, negative text, negative listener, positive text. I need to confirm that order. Otherwise "OK" and "Cancel" would swap, and the delete callback would attach to the wrong button.

A test, or at least a manual check, should confirm three things. The delete-notebook dialog shows the notice title and message. Tapping "OK" runs the callback. Tapping "Cancel" does not. For the lock-notebook flow, the test should confirm that tapping lock sets the preference and continues the action.